The recycled-view adapters (RadioDocAdapter, DocumentsAdapter, PackageAdapter) are full of redundant casts. Holders are cast to RecyclerView.ViewHolder before being passed to the superclass attach/detach callbacks, and binding fields are cast to ViewDataBinding. These casts add noise and hide the real types. Remove them without changing behaviour.

In RadioDocAdapter, onRecycled and onDetached pass the holder to super.onViewAttachedToWindow and super.onViewDetachedFromWindow with an explicit cast to RecyclerView.ViewHolder. flushPending also casts this.binding to ViewDataBinding before the null check and unbind. RadioViewHolder is presumably a RecyclerView.ViewHolder subclass, so the upcast adds nothing. The binding field is probably already typed as ViewDataBinding or a subclass, which I need to confirm in the holder, because the plain assignment only compiles if it is. Method overloads resolve by the static type. If the superclass callbacks have only one overload each, dropping the cast selects the same method.

DocumentsAdapter and PackageAdapter have the same casts in the same callbacks, and DocumentsAdapter's flushPending also casts its binding, so I'm cleaning all three together to keep them consistent. I'm only removing casts. The null check and the unbind or executePendingBindings calls stay exactly as they are. The build passing is the main check, and any existing attach/detach tests should keep passing unchanged.